Two tests in ProfileTest each walk through the same bind-mobile flow step by step: type the number, request the SMS code, wait for it, enter it, submit, and wait for the screen to close. A new profile test for issue 16 item 12 needs that flow too. The flow should be written once in the shared account test base so every test binds a mobile the same way.

Today both ProfileTest cases repeat the same six steps inline against BindMobileActivity. They type into R.id.mobile, click the "获取验证码" control found by withText, and wait until smsCode(mobile) is non-null. Then they type that code into R.id.code, click R.id.btn_submit, and assert that waitFor(bind::isFinishing) holds. I'm about to add ProfileJoinsTest, which binds "13900000003" from the profile screen and needs exactly this sequence. A third copy would let the three drift apart. I'm moving the sequence into a static bindMobile(bind, mobile) on AccountTestCase, next to member and smsCode, which all account tests already inherit. That means AccountTestCase needs a static import of assertTrue.

The helper ends once the bind screen is finishing, and it stops there. Each caller still checks what it cares about afterwards. One checks the stored bindMobile in the server state and the cache. The other checks RESULT_OK and the started BegInfoActivity. Those checks differ per test, so they stay in the tests. The two assertTrue waits move into the helper, so a missing SMS code or a screen that never closes still fails the test. The existing tests should keep passing unchanged in behaviour.